In LocoAnalyzer's best-result selection, the two local booleans that decide whether a candidate replaces the current best are named cond1 and cond2. Those names say nothing about what they check, so the rule is hard to read and review. The names should state each condition's meaning, with selection behaviour unchanged.

The loop keeps a running best. For each later result it computes two flags. The first is true when the best's keep-alive time is at most 30 and less than the candidate's. The second is true when the best's response time is greater than the candidate's. The candidate wins only if its response time is in range (above 0 and at most 1000) and either flag holds. The logic is fine. The trouble is that cond1 and cond2 force a reader to reconstruct what each one means before the changeBest line makes sense.

I'll rename them to shorterKeepAlive and fasterResponse and leave the expressions, the inRange guard and the existing comment alone. Adding comments beside the old names would be weaker, because the names themselves should document the rule. This is a pure rename with no behaviour change. Existing tests on the selection should pass unchanged, and any test added should only pin the current outcomes, including out-of-range response times never being chosen.